Calls that check parameters and compare values still go through the old `Preconditions` helper, while the rest of the code base has moved to `Preconditions2`. `ImageFrameWithCallback` should use the same helper as its neighbours, so that the old one can eventually be dropped without breaking this class.

Right now `ImageFrameWithCallback` calls `Preconditions.areEqual` in `equals` to compare `image` and `callback`. Its constructor calls `Preconditions.checkParameterNotNull` on `image` and `callback`. The same switch to `Preconditions2` is happening in `RenderingFrame`, `AdjustmentPredicate`, `LockedFetchSupplier`, `ApplyFiltersWithTransformer` and `Egl14Wrapper`. If this class stays on the old helper, it keeps that helper alive and keeps two conventions side by side. I rename the call sites and keep the arguments and the parameter-name strings the same. I don't write a local null-safe compare or inline the checks, because the shared helper is what the code already reaches for.

The change only holds if `Preconditions2` has the same semantics. Its `areEqual` should treat two nulls as equal, and its not-null check should throw in the same way. I still need to confirm that. The `exposure` comparison via `Float.compare` does not change. A test should pin two points. Two frames built from equal images and callbacks compare equal. Passing a null image or callback to the constructor throws an error that names the parameter.